The async continuation code declares and casts its scopes, jobs and channels with opaque types such as u7.w_2, u7.y0_2 and w7.g_2. Nobody reading ActionContinuation can tell which value is a coroutine scope, which is a cancellable job and which is a channel without tracing those types elsewhere. The rest of the async package is moving to the standard kotlinx.coroutines names, and this file should follow so that the kinds of values in each state machine are obvious. Runtime behaviour, including suspension points, labels and cancellation, must stay exactly the same.

ActionContinuation runs many lambda bodies picked by kind, and each body is a label-driven state machine. Several of them handle coroutine plumbing. Kind 10 builds a child job with u7.z_2.o from the receiver, receives from a channel held in captured, and cancels that job with k.a(null) on every exit path. Kinds 11 and 16 take the receiver as a scope at label 0 and read it again on each resume. Another kind cancels an earlier job and waits for it before blinking starts, and one more waits for a job to finish before calling target.f. Each of these values is currently typed as u7.w_2, u7.y0_2 or w7.g_2. Those names are unclear and hide what the values are.

The problem is readability and consistency, not behaviour. From how they are used, w_2 is the scope passed to the job builder, y0_2 is the thing being cancelled and awaited, and g_2 is what gets received from. Those are CoroutineScope, Job and Channel. CollectorAdapter and SuspendLambda in the same package are being moved to these names too, with their scope casts becoming CoroutineScope? or CoroutineScope and the previous job becoming Job?. If this file keeps the old names, the package ends up mixed, and a reader crossing from one class to another has to map the same concept under two names.

I plan to change only the declared types and cast targets, and to add imports for CoroutineScope, Job and kotlinx.coroutines.channels.Channel. I considered also changing the calls to their named equivalents, for example k.a(null) to a cancel call, or u7.z_2.o to a launch builder. I'm not doing that here. Those calls carry the precise semantics the comments depend on, such as cancellation on every exit path and waiting for the previous job, and swapping them at the same time would mix a behavioural change into a type cleanup. The helper calls like u7.z_2.o, t1.e_2.O and the member calls on the job stay as they are. I still need to check that each one resolves against the new static types.

A few spots need care. In kind 10 the receiver is overwritten with the new job before suspending, so the label-1 resume casts receiver to Job, not to a scope. That must stay consistent with what label 0 stored. The blink path uses a nullable cast, Job?, because there may be no earlier job, and the null check has to survive unchanged. The channel cast becomes Channel<Any?>, which is unchecked because of the generic argument. That is acceptable because the element is only passed through as Any?, though the compiler will probably warn about it.

Beyond this file, CollectorAdapter and SuspendLambda already take the same direction. Other users of u7.w_2, u7.y0_2 and w7.g_2 probably remain in files I haven't converted yet, and I should search for them. That way the old names either disappear or are left behind deliberately. I also need to confirm that the types returned by u7.z_2.o and held in k7.v_2.f really are assignable to Job. Otherwise the casts will fail at runtime rather than at compile time.

Tests should fix the behaviour so that the type change cannot hide a regression. For kind 10, the child job must be cancelled whether the receive succeeds, throws or resumes from label 1. The kind that cancels an earlier job must cancel and wait for it before blinking, and must skip that step when the job is null. The job-wait kind must not call target.f when the awaited job fails. Kinds 11 and 16 should resume at labels 1 and 2 using the same scope they started with.